The resolver that opens the "create new playlist" dialog does not hold together. It keeps its dialog under several different dialog types across the class. It casts the create-playlist payload to a type the decoder does not accept. Its Cancel and on-show listeners do not match the dialog that is actually built. The wanted outcome is that the create-playlist command builds and behaves as intended. Showing the dialog should focus the title field so the keyboard comes up. Cancel should behave like a back press. The decoded element bytes should still drive dispatch.

Today the resolver stores its dialog in a field typed as PlaylistDialog. Inside the method it also refers to the same object as BaseDialog in the ButtonRenderer branch and as PlaylistDialog again before the positive button is set. The dialog comes from an AlertDialogBuilder, which is given a view, a negative button and a cancel listener, and after a window tweak the dialog is given an on-show listener. So the object it produces is probably a plain AlertDialog, and the other type names do not fit it. In the payload path, the stored or default renderer value is cast to EncodedPayload before being handed to payloadDecoder.decode. The decoder's contract takes an ElementRendererData and returns a Decoded holding bytes that may be null, so that cast is wrong.

I'll make the field and both local aliases AlertDialog, so every use agrees with what the builder yields. I'll cast the payload to ElementRendererData to match the decoder interface. I could keep the old dialog types and add conversions, but they appear to exist only here and add nothing the alert dialog lacks, so collapsing to one type is simpler.

The listeners need care. The existing NegativeClickListener and ShowListener are probably written against the old dialog shape; that still needs a look before I touch or remove them. Rather than bend them, I'll use two small DialogInterface listeners. NegativeClickListener2 just calls cancel on the dialog, so the registered CancelListener runs as it would for a back press. ShowListener2 requests focus on titleInput, relying on the field's focus listener to open the keyboard. Together with soft input mode 16, the window resizes instead of being covered.

Behaviour that must stay as it is: a null bytes result skips dispatch silently, and the dialog is still not shown because of the early return. The reused dialog's title field is cleared on each call. The title comes from the ButtonRenderer when the tag reference is one, and otherwise from create_new_playlist_title. The positive button is replaced on every call, so its listener sees this call's context. A test should confirm several things. Showing the dialog focuses the title input. Tapping Cancel triggers the cancel listener. A second invocation starts with an empty title. A renderer payload whose decoded bytes are null neither dispatches nor shows the dialog.